The serial ID card reader class is hard to follow because several names say the opposite of what the values are. Five constants named like commands to send (`cmdReadExtraA` through `E`) are really expected reply frames, which the select-base-info and select-card-info routines compare against. The two SAM ID version parts are called "status", and the saved reply header is a generic temp buffer. The names should match their roles so maintainers can read the protocol handling correctly, with no change to behaviour, byte values or the SAM ID string format.

The class keeps its protocol frames as hex string constants. Real commands such as `cmdReadAddressInfo` and `cmdReadPhotoInfo` are named accurately. Below them sit `cmdReadExtraA` through `cmdReadExtraE`, and the routines shown here never send them. `sendCommand` stores the first 7 bytes of the reply as a hex string in `status[0]`. The select-base-info routine then checks that string against `cmdReadExtraB`, and the select-card-info routine checks it against `cmdReadExtraE`, both with `equalsIgnoreCase`. So B and E are expected acknowledgements. The `cmd` prefix leads a reader to take them for outgoing frames, and "ExtraB" says nothing about what a match means.

I'll give all five an `ack` prefix, and name each by the situation it stands for. B becomes `ackSelectBaseInfo` and E becomes `ackSelectCardInfo`, because those are the routines that compare against them. A, C and D are not used in the routines I'm touching. Their byte patterns look like short status replies, so I'm probably right to read them as no card, read failed and not selected, and I'll name them `ackNoCard`, `ackReadFailed` and `ackNotSelected`. I still need to search the rest of the class for any reference to the old names. Any such use must be updated in the same pass, and the compiler will flag any I miss. The string values stay exactly as they are, so the comparisons give the same results.

In the SAM ID routine, once the reply is confirmed to start with 00 00 90, bytes 3 and 5 are each turned into hex and joined with a "." into the first part of the returned ID, followed by "-" and the serial numbers. Calling those two bytes `statusMain` and `statusSub` is misleading, since the status check happens just before. A dotted major/minor pair reads as a version, so `versionMajor` and `versionMinor` fit better. The order they are appended in and the separators do not change.

Two smaller cleanups go in the same pass. In `sendCommand`, the 7-byte buffer copied from `responseBuffer` and hex-encoded into `status[0]` is called `tmp`. That is the frame header the ack constants are compared against, so `header` ties the two together. In the nation parsing, `nationCode` is already a `String` built from `infoBuffer` as UTF-16LE, so the `.toString()` call before `Integer.parseInt` does nothing and can go. A code that fails to parse still throws into the same empty catch, and `nationStr` stays empty as before.

I considered going further, for example moving the ack frames into an enum or matching on the status bytes inside the frame instead of whole strings. That would change how the select routines decide success, and it is not needed to fix the naming problem. I'd rather keep this a behaviour-preserving rename and leave restructuring for a separate change. I'm also leaving `responseBuffer`, the delays and the branch structure alone.

A test should lock down what the renames must not change. Replies of exactly the old B and E strings, in either case, must make the two select routines return true, and any other 7-byte header must make them return false. For the SAM ID, a known reply buffer must give the same "major.minor-serial-…" string as before. Nation parsing must map a valid two-digit code the same way and still give an empty nation for input that is not a number.